The vertical pager marks "no active pointer" with a bare -1, both where the field is declared and where a drag ends. That magic number hides what it means and could drift from the platform's own sentinel. The sentinel should be named clearly and match Android's definition, with no change in behaviour.

The activePointerId field starts at -1, and endDrag resets it to -1 along with clearing dragging, clearing unableToDrag and recycling the velocityTracker. A reader has to guess that -1 means "no pointer is being tracked". Android defines MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1, so using it at both spots makes the intent explicit and keeps behaviour the same. I could add a private constant in the class, but using the framework constant ties the code to the same sentinel that MotionEvent uses.

Other places in the class probably compare activePointerId against -1, for example before calling findPointerIndex. Those still need a look so that every check uses the same name. If a literal comparison is left behind it still works, since the values are equal. Nothing functional changes, so there is no new behaviour for a test to pin down. The existing drag and fling behaviour simply has to stay as it is.